Converting calendar recurrence patterns to and from recurrence rules no longer lines up with the recurrence-rule header, which now holds its rule as a parameter list. The yearly, monthly, weekly and daily conversions and the parsing of rule text all refer to frequency names, an end-date setter and a parse entry point that this arrangement does not use. The code needs to build and parse rules the same way the header does, so that a pattern can become a rule and come back with the same frequency, occurrence count, interval and end time.

Right now `toYearlyRule`, `toMonthlyRule`, `toWeeklyRule` and `toDailyRule` each build a `ParameterList` from a frequency constant such as `ParameterList.recurrenceTypeYearly` plus `pattern.getOccurs()`. When the pattern has an end time, they store it through `setDate` as a `ZonedDateTime` built with the `true` flag. The string entry point at the bottom creates an empty `RecurrenceRuleProperty`, calls `rule.parse(inputPattern)`, and hands the result to `RecurrenceRuleProperty.toRecurrencePattern`.

The problem is that `RecurrenceRuleProperty` is moving to keep its rule as a `ParameterList` rather than a `RecurrenceRule`. Its default constructor seeds a daily list with a count of 1. Its `setValue(String)` override builds the list straight from the text. On the way back, `toRecurrencePattern` reads the end time through `getPattern().getValue().getDateTime()`. `ParameterList` is gaining frequency constants named `DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY`. This file has to use those names, and it has to write the end time through the value accessor that the reverse conversion reads. Writing it through a separate date setter would not match.

For parsing text, I call the property's own `setValue(String)` instead of keeping or adding a `parse` method. That override already turns the string into a `ParameterList`, so a second parsing path could only drift from it. It is `protected`, and this class calls it from a static package-private method, so I believe both classes share a package; that still needs a check. I also considered keeping the old `recurrenceType*` names as aliases, but two names for one frequency would only spread confusion.

The end-time conditions are different across the methods, and I keep them as they are. Yearly, monthly and weekly write the end time only when it is greater than `DateTime.MinValue`. Daily writes it when it is not equal to `DateTime.MinValue`. The interval still goes in only when `getInterval() >= 0`. Daily keeps its extra `setName` call, now with the daily constant. I still need to confirm that `ParameterList` has a `setValue` that accepts a `ZonedDateTime` and returns it from `getValue()` in a form that exposes `getDateTime()`. Other files move the same way: `TypedHeader` stores `ZonedDateTime`, `toRecurrencePattern` now calls `setEndTime`, and the MAPI factory uses renamed accessors. Any other callers of the old frequency names or of `setDate` still need a look.

A test should round-trip each frequency. It should build a pattern with a known occurrence count, interval and end time, convert it to a rule, convert it back, and check that every field survives. It should cover a daily pattern whose end time is exactly `DateTime.MinValue`, where no end date should be written, and an interval of zero, which is still written. It should also parse a rule string through the string entry point and check the frequency and end time.